The result callback that the VIP payment bridge uses to report order creation outcomes is moving to a new method name as part of a wider callback API cleanup across the app. Until the bridge follows, the order flow no longer builds against the updated callback type. The bridge should report every outcome through the callback's current entry point, with unchanged codes and messages: a missing result, a failed request, an unreadable body and a successfully created order. Front-end callers depend on those values.

The bridge's order callback turns the JS API result into a ResultHolder and hands it to callback.handleResult. When jsApiResult is null it reports -1 with "result is null". On a non-OK status it parses the body as JSON. A code other than -1 is passed on with its msg unless type is "order". A missing code or type "order" becomes 201 with msg. Any parse exception gives -1 with "unknown error". On an OK status a code other than -1, with type not "order", goes out through createWithArg with a null argument. Otherwise the order counts as created and goes out through createWithPayload with 200. The callback type now takes results through invoke rather than handleResult, probably part of the same API sweep that renames the workflow addListener to async in other repositories. So each of these call sites has to switch.

I could add a forwarding handleResult on the callback type so this file stays as it is. That would leave two names for one action while the rest of the codebase migrates, so I'd rather call invoke directly at all seven sites. Branching, codes, messages and ResultHolder construction stay exactly as they are. This is a rename at the call sites, not a change in behaviour. Whether the new invoke still runs on the same thread as before is worth a look in the callback's definition, since the front end may care.

The compiler will flag any site I miss. A test should still drive each branch and confirm what reaches the callback: a null result gives -1 "result is null", a non-OK body with type "order" gives 201, a non-JSON body gives -1 "unknown error", an OK body with a non -1 code and another type passes that code through, and an OK body with type "order" gives 200 with a payload.